The ride-confirmation screen has several small robustness bugs. When the fragment is torn down, pending handler work can still run against a dead view. When the city is not open, a stale arrival distance remains. The selected-partner check tests the wrong list. An estimate can start with no start station set. These should all be fixed so the screen fails cleanly instead of misbehaving or crashing.

In the teardown method that calls removeLine, clearBubbleMarker and unregisters from EventBus, nothing clears mHandler. Any posted runnables or delayed messages can fire after the fragment is gone, so I'll remove all callbacks and messages there. In cityNotOpen, mArrivedMin is set to -1 so drawMapBubble shows the "city not open" label, but mArrivedDistance keeps its old value. I'll reset it to -1 too, so the bubble can't mix a stale distance with that state. getSelectStatus takes estimateList but guards on the field estimatePriceList. If the field is non-empty while the argument is null, the loop throws. If the field is empty, the argument is skipped. The guard should check the parameter it iterates.

startEstimate goes straight to clearing mRouteResult and loading, even when mCallParams.getStartStation() is null. That probably ends in a null dereference further down. I'd rather bail early through the existing showLoadingFail path, with an empty message, than build a partial request. Tests should cover teardown leaving no queued handler work, a null-argument call to getSelectStatus, and startEstimate with no start station showing the fail state without loading.